The clickable-lock edit text widget is out of step with the rest of the app. It reads its styleable attributes through a separate Attributes class rather than the generated resources. It opens the unlock prompt through a static LockManager call. It requests a font name that likely doesn't match the bundled Roboto asset. Tapping the lock icon on a locked field should start the unlock flow with the right lock type and keep the value masked until unlock.

Today, when the field is locked and the right-hand lock icon is tapped, the widget calls LockManager.getInstance() and throws the result away. It then calls the static LockManager.showLockDialog with the context, lockType and the default_locked_property_need_mp string. That stray getInstance call is a sign the API was half-migrated. I want the unlock request to go through the singleton instance, using requestUnlock with the same arguments, so that LockManager decides how the prompt is shown. The new test expects the prompt as a started activity carrying the lock type in an "extra_lock_type" extra. Styleable lookup moves from Attributes.Styleable to R.styleable.EditTextClickableDrawableRight, which lets the Attributes import go. The comment next to the lookup gives the index order: tint, lock-on icon, lock-off icon. I still need to confirm the generated array keeps that order. The font name in the lock-on path becomes "Roboto-Regular", probably to match how FontUtils resolves assets. I should check that the asset name really matches.

A Robolectric test should lay out the field and send ACTION_UP near the right padding edge with setLockOptions(true, 1). It should then assert that an activity was started with lock type 1 and that the PasswordTransformationMethod is still in place. After LockManager unlock, the same tap should reveal the text.